When an article can't be loaded because the server returns an error response (for example, an unknown article id), the loading dialog on the article screen never goes away. The user is left stuck behind a spinner. The dialog should close once the request finishes, whether it succeeds, returns an error, or fails outright.

Right now, in inNewsActivity's details callback, mDialog.dismiss() is called only inside the successful-response branch, just after webView.loadData. When the server answers with an error code, the branch logs response.code() and the switch output, but never dismisses the dialog. onFailure only shows a Toast, so a network failure leaves the dialog up as well. I could add a dismiss inside each error case of the switch, but that is easy to forget when a case is added later. Instead I'll dismiss once at the end of onResponse, after the if/else, so both branches reach it. I'll also dismiss at the start of onFailure, before the Toast.

For the test, the article-screen test opens an id the fake server presumably doesn't know, "9999". It grabs ShadowDialog.getLatestDialog() and waits until the request for articles_details with that id has been recorded since the count taken before opening. It also waits until the dialog is no longer showing. The existing offline case then runs as before.